The result screen's setup code still casts every findViewById result to ImageView, Button or AdView. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should be cleaned up so they read plainly, with behaviour unchanged.

In ResultActivity's setup, imgCode, btnShare and mAdView are each looked up with an explicit cast, such as (ImageView) findViewById(R.id.dis_image). That cast was needed when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping the three casts and leaving the rest alone. That includes the MobileAds.initialize call, the AdRequest builder and the action bar setup.

The fields' declared types now decide what gets inferred, so imgCode still needs to be an ImageView, btnShare a Button and mAdView an AdView. I'll confirm those declarations, and that the project compiles against a generic findViewById. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. No test is needed beyond a clean build and opening the screen once to see that the image, the share button and the banner still bind.